Sign-up, like the other server calls in the app, has the server address typed out as a literal in each request. Pointing the app at a different server means finding and editing every copy. The address should be defined once and be overridable.

The sign-up task in JoinActivity builds its HttpPost from one literal string: the full server address plus "/user/signup". The same host-and-port literal appears in login, profile update, the country questions screen, and the tip, news and video services. Any change of server means editing each copy, and one missed copy leaves part of the app talking to the old host. I want a single shared base URL, with no trailing slash, that can be overridden through a system property and falls back to the current address. Each call site then adds only its path, with a leading slash.

For this file, that means importing the shared constants class and joining the base with "/user/signup". The content-type header and the JSON body stay as they are. A test should check that the sign-up request goes to the base plus "/user/signup", with exactly one slash between them.